The podcast player fragment depends on Slike player types that have unclear one-letter names: the listener `u`, the notification controls `v`, and a helper `t`. This makes the listener code hard to read and maintain. One line in the notification setup also does not set the notification's small icon on the controls object. Instead it calls `com.et.market.R(...)` with the drawable. The fragment should use the readable Slike type names, and the player notification should show the `et_transpent_icon` small icon. The topical feed fragment, which uses the same listener and player view types, should be updated to match.

Today `PodcastPlayerFragment` imports `in.slike.player.v3.h.v` and `in.slike.player.v3core.t` and `u`. It declares `iMediaStatus` as an anonymous `u`. When playback starts and `SlikePlayer3.n()` is non-null, it takes `SlikePlayer3.o().m()` as a `v` named `controls`. It calls `controls.S(false)` and then builds a launcher intent for `Splash`. Several listener callbacks (`onAdFor`, `onAdStatus`, `onCues`, `onVolumeChanged`, `onContainerRequired`, `onPolicyConfig`, `onVideoSizeChanged`) pass `this` and their arguments straight to static methods on `t` with one-letter names (`a`, `b`, `d`, `k`, `c`, `h`, `j`). From those names nobody can tell what each call does.

The real fault is the icon line. `com.et.market.R(R.drawable.et_transpent_icon)` is not a call on `controls` at all. It treats the app's `R` resource class as if it were a method, so the small icon is never set on the notification. The intent is clearly to give the player notification the app's icon, so I route it through `controls.setSmallIcon(...)`. That keeps it inside the existing `controls != null` guard, which means nothing happens when the player has no notifier.

For the naming, I switch to the readable Slike names. `u` becomes `PlayerListener`, `v` becomes `PlayerNotifier`, and `t` becomes `PlayerCallbackDispatcher`, with descriptive static methods such as `fetchAd`, `notifyAdsStatus`, `notifyCues`, `notifyVolumeChanged`, `getPolicyConfig` and `notifyVideoSizeChanged`. I could wrap the old names behind local helpers instead, but that would keep two vocabularies alive. Using the named types directly keeps the delegation one-to-one and changes no arguments. The comment above the forwarding methods should name the dispatcher too. `onContainerRequired` maps to `PlayerCallbackDispatcher.getProgress(this)`. It returns `Pair<Integer, FragmentManager>`, so I want to confirm that name against the library before relying on it. Calls such as `SlikePlayer3.n()`, `o().m()` and `controls.S(false)` keep their current form. I have no clearer names for them yet.

`TopicalFeedFragment` uses the same listener type and the player view class `a_2`. Its `iMediaStatus` becomes an object implementing `PlayerListener`. The `SlikePlayer3.z(...)` call that loads `audioIds` starting at `playAudioAtPos`, position 0, gets `PlayerView(null, null, null)` in place of `a_2(null, null, null)`. The arguments stay the same. Other places that import `u`, `v`, `t` or `a_2` probably need the same update, and I should search the project for them.

Tests should confirm that both fragments compile against the renamed types. When playback starts with a notifier present, the notification's small icon should be `et_transpent_icon` and tapping it should open `Splash`. When `m()` returns null, no call should be made. Each forwarding callback should still hand `this` and its unchanged arguments to the dispatcher. That shows the rename did not shift which dispatcher method each callback reaches.